On the matchmaking form, a person can pass the groom and bride steps without choosing AM or PM. The birth time then goes to the server with nothing after the minutes. When a request fails, or the server sends something unreadable, the progress dialog stays up forever and the user is never told why. We want two things. A missing AM/PM should stop the step and show the same prompt as a missing hour. Any failed or unreadable response should close the dialog and show a readable error. The same fixes belong on the other matchmaking screens, English and Tamil.

Right now the groom and bride checks on tv_next form a nested chain over name, date, month, year, hour, minutes and place. The hour step tests only s_male_hour (and s_female_hour). The AM/PM choice lives in et_male_seconds and et_female_seconds and is read nowhere in that chain. At submit, groom_timeofbirth is built as hour, colon, minutes, a space, then s_male_sec. With no marker picked, the value ends in a bare trailing space. That is a malformed time, and the form should never let it through.

The simplest fix is to make the hour step also require a non-empty AM/PM field, read straight from the EditText. A missing marker then lands on the existing "Please select birth hours" message. I prefer this to a separate AM/PM branch with its own prompt. The two values form one time-of-day input, and reusing the hour step keeps the chain's order and wording unchanged. The comments on the check and on the submitted time string should be updated to match, since the trailing-space case can no longer happen. The same condition goes into HomeTamilNewFragment, MatchmakingActivity and MatchMakingTamilActivity so that every screen behaves alike.

The second problem is in the network code. In both the submit request and getapiKey, onErrorResponse is empty, so a timeout or an unknown host leaves pDialog showing and nothing is said. In the success listener, a JSONException is only printed. Because the dismiss comes after parsing, a body that is not JSON, or one with "result" but no "auto_id", also leaves the dialog up. I plan to dismiss the dialog and show a long Toast in both the error listener and the catch block. For the message, I'll reuse the shared VolleyError-to-text mapping, StringConstants.ErrorMessage, rather than write new strings here. To push a JSON failure through that same mapping, I'll wrap it in Volley's ParseError. That way parse failures and transport failures are worded by one place, not by strings scattered across each screen.

There are edge cases. A body with no "result" key already dismisses the dialog and skips navigation, and that path should stay as it is. Calling getContext() inside a callback that arrives after the fragment has detached could return null. Toast may not tolerate that, so it is probably worth a look at how these fragments are torn down. Along the same lines, mTimer keeps running after the fragment is gone, probably driving some repeating UI work. Cancelling it in onDestroy stops that work from touching a dead view.

The other matchmaking screens need the same dismiss-and-toast handling in their catch and error paths. The Tamil fragment's comment about a non-JSON body skipping dismissal becomes wrong and should be rewritten. The getapiKey doc comment here likewise needs to say that failures are reported and also close the dialog.

Tests should pin a few things down. After the year is fixed, clearing only edittext_male_seconds and pressing text_next should yield "Please select birth hours". The bride step should behave the same way. A request that fails with an unreachable host should leave no dialog showing and produce a toast with the not-found text, "The server could not be found. Please try again later." A non-JSON body should also close the dialog and show a toast.